Custom views read their XML styling through a separate hand-kept styleable holder instead of the styleable arrays the resource compiler generates. That holder can drift away from the declared attributes. GlucoseTrendView, FractionView and the chart views should use the generated styleables directly.

Right now GlucoseTrendView gets its attributes by passing AppStyleable.GlucoseTrendView to obtainStyledAttributes. It then reads index 0 as the layout resource and falls back to R.layout.glucose_trend_large. AppStyleable is a holder kept by hand, and its arrays and index order have to match the declared styleable. The generated R.styleable.GlucoseTrendView already stays in sync with the declarations automatically, so I'll switch to it and drop the AppStyleable import. R is already used in this file for the layout. The index-0 read stays as it is. I still need to check that index 0 of the generated styleable really is the layout attribute, because the comment depends on that order.

The same swap has to happen in FractionView, TimeChart, TimeInTargetChart and ColumnChart, which use the FractionView and MPChart styleables. Some of those files need an R import added. I'll only delete AppStyleable itself once nothing else references it. A test should inflate each view with and without the layout attribute set and confirm the small layout and the large default are both chosen correctly.